The DSL query helper in ApplicationPersistenceImpl that takes a predicate, start/end range and comparator builds its query in several steps, with intermediate LimitStep and DSLQuery locals. It does not match the single fluent-chain style expected of generated persistence code, which shows up as noise whenever code is regenerated. Bring this method into line with that style, with no change in behavior.

Today the method assigns the select/from/where/orderBy chain to a LimitStep local. In orderBy it uses the comparator when one is given and otherwise sorts by applicationId ascending. It then calls limit(start, end) into a DSLQuery local and passes that to dslQuery. That works, but it needs imports for DSLQuery and LimitStep only to name the two temporaries, and its shape differs from the fluent style the rest of the generated code probably uses. I plan to fold the whole chain, ending with .limit(start, end), straight into the dslQuery(...) call. The ordering lambda stays exactly as it is: comparator branch first, then the applicationId fallback.

I could keep the locals and only tidy the formatting, but then the imports stay and the style still differs. One chained expression is simpler. After inlining, nothing else in the file should refer to DSLQuery or LimitStep by name, so I can drop both imports. I still need to check that no other method uses them before removing them. Types and behavior don't change: the same predicate, the same order, the same start/end bounds. So existing tests of predicate-based finders with and without a comparator, and with range limits, should pass unchanged. That is what pins this down.